On the phone shell, tapping a holding in the VN portfolio opens the VN order ticket on top of the portfolio, with the bottom menu hidden. The ticket's back key there is either hidden or does not lead back, so the user can get stuck. Back should return to the portfolio, with its bottom menu showing again.

Today the ticket's back key is only made visible while the ticket is submitting, because VisibilityRunnable sets it to VISIBLE when isSubmitting and GONE otherwise. Its click goes to ActionClickListener with action 25, which is meant for the workspace flow. In TradeActivity, though, the ticket is laid over another screen, so the user needs a way back to that screen. The fix applies only when the fragment's activity is a TradeActivity. There the back key stays visible, and its click checks state. If the ticket is in state 1, with no confirmation showing, back calls closeWorkspace(true) and returns to the screen underneath. Otherwise back calls resetTicket(false), so from a confirmation it goes back to the ticket form instead of leaving. I keep the workspace behaviour unchanged rather than rewriting action 25, because other shells still depend on it.

The test extends the VnAccountJobsTest portfolio flow. After the holdings show, it taps the VINAMILK row. It waits until the TicketFragment is resumed, "VINAMILK" is on screen and the menu is hidden. It then taps views.backButton and checks four things: the ticket is no longer resumed, PortfolioEquityFragment is resumed again, the menu is shown, and "SAIGON-HANOI BANK" is visible. That confirms the user lands back on the portfolio rather than an empty screen.